The report's header card binding lacks two things. It does not expose the card's root ConstraintLayout, and it does not expose the leading (back) view as its own field. Code that uses the header card needs the root and the back view, as well as the save button, through the binding. It should not have to look them up again.

Right now the supplier finds the card root and casts it to ConstraintLayout. That cast throws ClassCastException if the root is not one. It has already checked that the card's text view exists. But the CardBinding it builds receives only dotsView and appCompatButton, and the constraintLayout it just cast is thrown away. The binding has no field for the leading view either, so callers have no clean way to reach the header's back view or the card root.

I want a dedicated three-argument CardBinding constructor for the header card: root, leading view, button. Shoehorning the header views into the reading card's private constructor, which is built around value, status, state and date labels, would be wrong. The new constructor leaves the reading labels and secondaryButton null, points both button and primaryButton at the given button, and sets a new leftButton field. The private reading constructor sets leftButton to null.

Callers that read labels or secondaryButton off a header binding will now see null, so they probably need a look. A test should check that the header binding's rootView is the cast layout, that leftButton is the dots view, and that button and primaryButton are both the save button.